Starting sign-in blocks the caller's thread. When the app calls requestAuthentication, the library first probes the network with an HTTP request before it opens the browser or the WebView. That probe runs on whatever thread made the call, usually the main thread. On a slow or unresponsive network the UI freezes, and Android may report the app as not responding. Sign-in should return right away and do that probing off the caller's thread. The sign-in screen should still open once the probe finishes, and the callback should still receive the result or the error.

Right now SessionStore.authorize calls OidcManager.getInstance().startAuthentication directly on the calling thread. startAuthentication begins by probing the network, and that probe is a blocking HTTP call. The network check is probably the request aimed at the lola.check.url property the tests set. So requestAuthentication does not return until the probe answers or fails, and callers on the main thread stall for that whole time. The fix I have in mind is to wrap the startAuthentication call in a new Thread and start it. authorize then returns NO_ERROR immediately, and the OidcCallback forwards success or failure to the UriCallback as it does today. The NOT_INITIALIZED early return stays on the caller's thread. I'm choosing a plain thread over reworking startAuthentication into something async, because the probe lives inside OidcManager and this keeps the change at the one call site the session code owns.

This changes a timing guarantee the tests depend on. Every test that calls requestAuthentication and then reads shadowOf(activity).nextStartedActivity assumes the activity was started synchronously. Those reads now race the worker. In LolaAuthTest I'll add a helper that waits until peekNextStartedActivity() is non-null and then takes nextStartedActivity. I'll use it in signInWithWebView and openCustomTabs. The Examples test needs the same waitUntil before it reads the intent. Failure paths already go through awaitResult, so the "network is not connected" test should keep working even though the failure now arrives from the worker.

The test I want has to show that the call really returns before the probe answers. I'll register a "/held" context on the loopback probe server. Its handler blocks on a CountDownLatch before it sends 200. The test points lola.check.url at that path and calls requestAuthentication. If the call were still synchronous, it would hang forever at that point, because the latch is only released on the next line. After countDown, the test waits for the started activity and checks that it is OidcWebViewActivity. That proves the flow finishes once the probe answers. Afterwards it calls deleteData, so stored session state does not leak into later tests, since LOLaCore is a shared singleton.

One edge case is that the latch is single-use and lives in the companion object. Once it is counted down, "/held" answers immediately, which is fine because only this test uses it. Another is that the callback may now fire on the worker thread instead of the caller's. Callers that touch UI from the callback may need to post to the main thread, and I should check whether any do.